When a logged-in player starts a game, the lobby does not say that they still have an unfinished round in another game. It goes straight to the new game. For a player with a broken game such as "fortune-wheel", the lobby should first show a notice naming the unfinished round and that game. Only after they tap Continue should the requested game start. This applies to every launch path, including games launched by a server push.

Today runGameWithParams in MainActivity starts MultipleGamesActivity directly once the game id resolves. Unknown ids like "no-such-game" start nothing, and I want to keep that. A server-pushed LaunchGameParams and the htcmd:launchGame link from the external page also lead straight to a started intent. None of these paths checks whether the user has an unfinished round. I want the check to happen once, before the game activity is launched, so that every entry point shows the dialog. Wiring it into each caller separately would let some path skip it.

The edge cases are an unknown game, which should still start nothing and show no dialog, and a user with nothing broken, which should go straight through as before. In MainActionsTest, alice's launch of "fruitweb" should first show the dialog text mentioning "unfinished round" and "fortune-wheel". No activity should start until Continue is tapped, and then fruitweb starts in real mode. The pushed roulette launch now also needs a Continue tap, and ExternalPageActivityTest needs the same tap before it follows the game.